The class in the log package named LocalLogger does no logging. It holds the app's cache directory and maps each downloaded URL to a cache file named by the URL's MD5. Readers of the image-loading code are misled by the name. It should be renamed so it says what it does, with all callers updated and behaviour unchanged.

VimiAppImpl.onCreate calls LocalLogger.init(this) next to ApiConfig and DensityUtils setup. Per its doc comment, LocalLogger only stores the cache directory and gives out a stable cache file per URL. LoadTask and BitmapLoader call LocalLogger.getCacheFile before downloading over http(s), and BitmapLoader's doc comment refers to "LocalLogger's cache file". The name suggests logging, which hides what the class is for. I am renaming the class to DownloadCache. I am not splitting it or moving it to another package, because its behaviour is fine and only the name misleads. It stays in in.alvonix.log for now.

Every reference has to move together. That means the import and init call in VimiAppImpl and the import and getCacheFile calls in LoadTask and BitmapLoader, or the build breaks, and the doc comment as well. I should still search for any other users, such as reflection or ProGuard keep rules naming the old class. Because init and the URL-to-file mapping are untouched, existing cache files should still be found. A test should check that getCacheFile returns the same file for the same URL after init.